Closing a Pipeline that has no release queue fails, because close() always hands its GL deletion off to the queue. Pipelines without a queue should still close cleanly by freeing their GL object right away. Repeated closes should stay harmless.

Right now close() always wraps the deletion in an anonymous Runnable and passes it to releaseQueue.enqueue. That task checks the id, deletes the GL object, and sets id to 0, so a second close does nothing. When a Pipeline is built without a release queue, releaseQueue is null and close() throws a NullPointerException before anything is freed. I will keep the Runnable but store it in a local. If releaseQueue is null I run it at once on the calling thread, and otherwise I enqueue it as before. Writing the deletion a second time inline would mean two copies of the id check to keep in sync, so I reuse the one task.

Running it inline assumes whoever closes a queue-less Pipeline is on the GL thread. Callers that pass null probably intend that, but it is worth checking. A test should show three things. First, close() with a null queue deletes the object and sets id to 0. Second, a second close on that Pipeline does nothing. Third, with a queue present the task is only enqueued.